The library "All" tab layout has stopped compiling. It imports `FilterViewModel` and `PodcastItem` from packages they no longer live in. It also calls `StaticVerticalGrid` and `EpisodeItem` with parameter names those composables no longer accept. This tab needs to build and render again, listing episodes in a single-column grid with the default spacing. Its call sites should match the other library tabs.

Right now `LibraryAllLayout` imports `filter.FilterViewModel` and `ie.dalmetix.core.model.podcasts.PodcastItem`. It passes `count`, `marginVertical` and `marginHorizontal` to `StaticVerticalGrid`, and `viewModel` to `EpisodeItem`. The grid and item composables have settled on `itemCount`, `verticalSpacing`, `horizontalSpacing` and `vm`. The other library layouts (playlists, following, downloaded) are being moved onto the same names. Each of those had drifted to its own spelling, such as `items`, `rowPadding` or `horizontalItemSpacing`. That drift is probably why this file fell out of step.

I'm not adding compatibility aliases or overloads to `StaticVerticalGrid`. Aliases would keep the naming inconsistency alive, so I'm renaming the arguments at this call site instead. The fix is mechanical. The imports point to `viewmodel.FilterViewModel` and `ie.dalmetix.model.PodcastItem`. The grid keeps `columns = 1`, the item count from `it.size`, and `R.dimen.default_spacing` for both spacings, so the layout should look the same. I still need to check that the relocated `PodcastItem` exposes the same members this file uses. I also need to check that `FilterHeader` is called with the parameter name it now expects, since the downloaded layout uses `viewModel` there. A simple check is that the module compiles, and ideally a UI test that the tab renders one episode row per item.